Logging across the app goes through an in-house Logger2 facade, and call sites use it inconsistently: some call tag, others forTag or get. Log calls should go through Timber instead, with one uniform tag-then-log style, so logging is consistent and easier to maintain.

In PaymentsItemClickListener, the item click reads the selected payment count, stores it on the owner, and updates paymentsCountView. It then logs at level 3 under the "ChargingDialog" tag through Logger2 and dismisses the dialog. A finally block still pairs the ClickTrace exit with the enter, and the migration must leave that untouched. The need is the move away from Logger2, whose entry points vary by file (tag, forTag, get, and an e method on the Kotlin side). The simplest move is to swap the import for timber.log.Timber and call Timber.tag with the same tag, level and message, so output stays as it was.

The same swap has to happen in every other Logger2 user. That includes forTag and get call sites, which I collapse onto tag. It also includes the Kotlin e calls, which become log. I still need to check that log(int, String, Object...) and log(int, Throwable) resolve on Timber's tree.

A test should pin down that the click still sets selectedPayments, updates the text and dismisses the dialog. It should also confirm that one log entry appears under "ChargingDialog" at level 3.